The adapters and screens in the painting app round image corners using transforms from two external core packages, RoundedCornersTransform and CornerRadiusTransformation. Image rounding should come from a single class inside the app's own package, so the app no longer depends on those core packages.

Right now DrawAdapter builds its Glide request with CenterCrop followed by RoundedCornersTransform(8) from app.painting.core.common.glide, and it shows retrofitErr on error. ComicAdapter, AiCreateAdapter and DrawStyleAdapter use the same core class. ComicDetailActivity uses a different one, base.app.painting.core.transform.CornerRadiusTransformation, and it also pulls StatusBarHelper from that core. Two transform classes doing the same job is the cause. I am replacing both with com.zenlano.ai.painting.widget.CornerTransform. It takes the same radius argument, so every call keeps its value: 8 in DrawAdapter, and 12 in DrawStyleAdapter. The order CenterCrop first, then rounding stays the same, so cropping still happens before the corners are cut.

CornerTransform has to honour the integer as the same unit the old classes used. I still need to check whether that is dp or px, or rounded edges will visibly change. It also has to implement equals, hashCode and updateDiskCacheKey so that Glide caching works. Any other imports from the core packages still need a look. A test should confirm that the rounding is applied and that the cache key is stable for a given radius.